In an Alloy-style file such as `module graph[Node]`, the module's parameter names do not resolve, so `Node` in field declarations and predicates cannot be found or typed. These parameters should act as signatures within their own file, so that modules written generically over a type load without errors.

The scope provider is getting a separate fix so that a Module's parameter names become visible. Once a reference like `Node` resolves, though, TypeComputer still has to give it a type. Right now, when an ElementRef's target is an Element, the type computation switches on that element's container. It handles Signature, Declaration and StateVar, and any other container leaves the result null. A module parameter's Element sits inside a ModuleDecl, so it falls through and gets no type. Then expressions like `e.src = a` probably fail to type-check or fail downstream.

The parameter stands for an arbitrary signature, so I add a ModuleDecl case that returns `getSignatureType` for the element's name, passing null as the second argument, just as a plain signature would be treated. I could try to model it as a generic type variable instead, but that seems like more than a signature-named type is worth here. I also need the ModuleDecl import. The test is the `graph` module loading with no issues.